Several tests hand a connectivity broadcast to the device using a hand-written action string that is kept as a package-private constant on one test class. Other test classes then depend on that test class just to fire the broadcast. The tests should use the framework's own action name instead, so the test classes stand on their own.

Right now RebootTest sends ScheduleTest.CONNECTIVITY_CHANGE. That constant spells out the "android.net.conn.CONNECTIVITY_CHANGE" string by hand. ScheduleBeforeThreeTest and DeviceRun reach into ScheduleTest for the same value. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for this action. ScheduleTest already imports ConnectivityManager for TYPE_WIFI and TYPE_MOBILE, so the copy adds nothing. Keeping it ties unrelated test classes to ScheduleTest and risks a typo drifting apart from what the receiver actually listens for. My plan is to drop the constant from ScheduleTest and switch every caller to ConnectivityManager.CONNECTIVITY_ACTION, importing ConnectivityManager where it is missing.

In RebootTest this is a one-line substitution plus the import. The scheduled-reboot assertions stay as they are, because the broadcast is the same action. Once the constant is gone, any remaining reference will fail to compile, so the compiler finds leftovers for me. No new test is needed. The existing scheduling and reboot tests should still pass unchanged, which confirms the framework constant triggers the receiver just as the literal did.